Writer and reader classes check the device's acknowledgement byte as a bare number, written as 229 in some places and 0xe5 in others. This makes the handshake hard to read and keeps the value out of one place. The acknowledgement check should read as a named protocol meaning everywhere.

In this update writer the response handler compares uInt(data[0]) to 229 twice. The first match, with e5Count at 0, acknowledges the header, writes "E5 OK" and bumps e5Count. The second match, with e5Count at 1, writes "UPDATE OK". The telephone, tank, tranz, synchron, SMS and serial writers repeat the same literal 229. The M-Bus readers spell it 0xe5. The comments have to explain that these are the same byte, which shows the naming is missing. I'm replacing both update-writer comparisons with WRITE_OK. The writers share MSL2BasicWriter, so that is probably the natural home for it, and the readers get READ_OK on their base.

Separate read and write names leave room for the two directions to diverge later. Both must still equal 0xE5, and I'll check where they are declared. Behaviour must not change. The e5Count phases, the isPlusPlus branch and the error path stay as they are. A test should feed a 0xE5 first byte in each phase and confirm the "E5 OK" then "UPDATE OK" sequence. It should also confirm that a non-0xE5 byte is still not taken as an acknowledgement.